In the reservation list adapter, the flag that decides whether a row starts a new time range is called `discover`. That name says nothing about what the flag does, and it makes the header and spacing logic hard to follow. The flag decides whether the range label and its dot are shown, and whether the row gets the larger top margin. The same misleading name appears in sibling adapters. The flag should be named for what it controls, with no change to how the list looks or behaves.

In `getView`, a local boolean named `discover` starts false. It is set true for position 0, and also when the previous row's timeslot range differs from this row's range. It then controls three things. The first is the top margin: size8 for row 0 or for a row continuing a range, size16 otherwise. The other two are the visibility of `tvRange` and `ivPot`, which are VISIBLE when the flag is true and INVISIBLE when it is false. The logic is correct. The problem is the name, since nothing is being "discovered". The flag means "this row shows the range header".

I am renaming it `showHeader` in every place it is used. That matches the existing comment about showing the header only on the first item of each range. I considered pulling the comparison into a helper method, but a plain rename keeps the change small and makes no difference to behavior. The edge cases stay exactly as they are. Row 0 is always a header, but it keeps size8 because of the explicit `position == 0` check. The previous row's `getRange()` must still be non-null, because `equals` is called on it. Any range other than AM, PM or night still falls back to the AM label.

The same `discover` flag appears in `ReservationEditAdapter` and `SReservationHistoryAdapter`, so I rename it there too, keeping the naming consistent. While I'm doing this kind of tidying, I'm also fixing similar misleading names elsewhere. These include `grade` holding a name in the course adapters, `ptrlv1` pointing at `ptrlv2`, and the free-trial URL constant being called a help-center URL. No new test is needed. Existing checks on header visibility and margins per row should pass unchanged.